On the group-buy order detail screen, reloading an order does not update goods rows that are already on screen. For example, an order can become eligible for a refund after it was first shown. After the reload, the goods row still lacks the "退款/售后" action. Only rows created later pick up the new order data. A reloaded order should reach every goods row so users see the actions the server now allows, and a test should cover this.

Right now OrderDetailGoodsAdapter passes the order bean into each OrderDetailGoodsViewHolder only in onCreateViewHolder. setOrderDetail replaces the adapter's field, and its comment says plainly that rows built earlier keep the bean they were built with. When OrderDetailActivity.loadOrderDetail runs again, the RecyclerView probably rebinds the existing holders instead of creating new ones. Those holders then decide on the refund button from the stale bean, and "退款/售后" never appears. I considered recreating the adapter on every reload, or forcing new holders. Those choices throw away recycling and leave the stale-capture trap in place for the next caller. The smaller fix is to override onBindViewHolder, assign the current orderDetail to the holder, and then defer to super. This needs the holder's orderDetail field to be assignable from the adapter, which I still need to check. I also need to update the setOrderDetail comment.

The test should reproduce the real sequence. It copies the served data into a temporary directory and starts a StandInServer on it. It opens order 7005 and asserts that the goods row "拼团羊毛地毯" shows without "退款/售后". Then it rewrites the detail JSON to add orderItemRefundButton and realQuantity, calls loadOrderDetail, and asserts that "退款/售后" now appears. The test must restore the server property and stop the temporary server in a finally block so other tests are unaffected.